When the response builder decodes a gzip-encoded body, the GZIPInputStream it opens is never closed. Each gzip response therefore leaves its decompressor's native resources to be freed whenever the garbage collector gets to them. The stream should be closed once decoding finishes, including when decoding fails.

When the first content-encoding value matches "gzip" according to ovi.b, the builder wraps the body bytes in a ByteArrayInputStream and a GZIPInputStream. It then reads the result through ppy.b using a 20-slot ArrayDeque, but never calls close. The byte array source needs no closing. GZIPInputStream does, because its Inflater holds native memory that is only released on close or finalization. An exception thrown mid-read, for example from a truncated body, leaks it the same way.

I'll wrap the construction in try-with-resources and keep the ppy.a read, the deque and the ppy.b call inside the block. That closes the stream on both the normal and the error path, and it is neater than a manual finally. Exceptions still propagate as they do now, and the non-gzip branch stays the same. A test should confirm that a gzip body still decodes to the same bytes and that a malformed gzip body still surfaces its error.